Trap log rows come out wrong in several ways. A trap with only one varbind, and so no trap identifier, is not handled as an empty trap. When the alternate trap name lookup only returns the numeric OID, the loaded MIB tree is not tried. A variable's index suffix can carry over from an earlier variable. String values can appear twice. The trap definition stream stays open when loading fails. I want each trap to produce one correct row, with names, values and suffixes from that trap alone.

The name-and-detail path treats a trap as having no data only when the varbind list is null or empty. Binding 1 holds the trap OID, so a PDU with exactly one binding goes on into code that expects a second one. Changing the test to fewer than two bindings gives that case the same blank name and detail row as an empty trap. The sibling trap logs get the same bound, so they stay in step. The alternate-name block builds oid2 and looks it up in the hash. It then asks the dm tree only if the result is null or equals oidString. Probably the intent is "the lookup gave back the numeric form", and that means comparing against oid2's own string, SnmpOID.toString(oid2). Comparing against oidString rarely triggers the fallback.

In the variable loop, keyVar is reset on every pass but varIndexStr is not. An index suffix found for one binding can leak into the next binding that has none. Resetting it at the top of the loop fixes that, much as the sibling files now reset their own per-variable suffix state. The SnmpString branch appends the string and then casts the same var to SnmpOID. That cast can only throw, and the catch appends var again, so every string value is written twice. I will delete that block rather than guard it.

Last, the stream passed to loadTraps is closed only on success. Moving the close into a finally block means it is always closed. Tests should cover a one-binding PDU, two string varbinds where only the first has an index, the alternate-name fallback against a dm tree, and a single copy of each string value.